After the lock screen is rotated (or otherwise recreated) while the app is coming back from the background, the PIN page no longer accepts the code: entering the correct PIN does not unlock. Unlocking must keep working across a rotation. Separately, before Android R, the lock screen's light-bar setup wipes any system UI visibility flags already set; it should keep them.

In `replaceFragment`, when `findFragmentByTag(tag)` finds an existing fragment, as it does after a recreate because the FragmentManager restores it, the code calls `supportFragmentManager.hideFragment(fragment)`. By its name that probably hides the page the user is meant to be on, so the restored PIN page never ends up visible and usable. The reused fragment should be shown, so I will commit a plain `show(fragment)` transaction and drop the `hideFragment` import. There is a second trap. If a removal of that tag is still queued, `findFragmentByTag` can still return the fragment about to go away. The code would then reuse it instead of adding a fresh one, and the queued removal would take it off. Running `executePendingTransactions()` before the lookup settles that first. `SetPasswordFragment.showFragment` has the same pattern with its child manager, so it gets the same two fixes.

For the pre-R light theme, the code assigns only `LAYOUT_STABLE` plus the two light-bar flags to `systemUiVisibility`, replacing whatever was set. The night branch only clears bits, so the day branch should only add them. I will OR the flags onto the current value and update the comment. `EncryptionRegisterActivity`, `EncryptionSettingsActivity` and `SendVerifyEmailActivity` need the same fix. A test should build the lock screen, recreate it as a rotation would, enter the saved PIN and assert the activity is finishing.